The web container attaches the user's access token to every page it loads, including ads, shared links and other pages that are not the user's own apps. Only sub-app pages should receive the token; other pages should load without it, and the code's description should say so.

WebActivity registers fragment lifecycle callbacks so that, once the WebViewFragment's view exists, the page loads again through loadUrl before the first navigation begins. Its comment says that reload sends "Authorization: bearer <token>". That was true because loadUrl put the header on every load without condition. I'm narrowing loadUrl so it adds the header only when menuId is set, which probably means the fragment was opened for a sub-app. Once that happens, the WebActivity comment misstates what reaches a plain page, so it needs to say the token goes only to a sub-app's page. The note about the oauth/authorize load carrying the header stays as it is.

I'm keying on menuId instead of matching hosts, because menuId already marks a fragment as one of the user's apps. It is still worth checking that every sub-app path actually sets it. In WebActivityTest, the portal page's last additional headers should now have no Authorization entry, and the class summary should be updated to match.